The reporting schema test still builds its content types by writing rows straight into the repository tables over a raw database connection. Its own comment calls this a stopgap, needed only because the SDK could not add content types. That route is now available in system administration mode, so the test should use the public API instead. The test also never covers relations between content types, or whether the runtime reporting definitions pick up a recreated schema. Both should be checked, so the reporting-schema path is exercised end to end through supported calls only.

Today the `contentType` helper in ReportingSchemaTest gets a connection from `ConnectionManager`. It pulls an id from `SEQ_ASSET_TYPES`, inserts into `ASSET_TYPES` with a fixed `ROOT_FOLDER_ID` of 1, links the field group through `ASSET_TYPE_BUNDLE_DEFS`, and builds a `ContentTypeId` by hand. Its comment says this exists only because the SDK could not yet add content types. The test therefore depends on table and sequence names, skips whatever bookkeeping the real add path does, and hard-codes a root folder id.

The replacement is that adding a content type happens in system administration mode. So I build a `ContentType` with name, description and the single bundle type, then call `metadata.addContentType`. I switch system administration mode on before the call and off in a `finally`, so a failure does not leave the session elevated for later tests. The returned object gives me the `ContentTypeId`. With this, the SQL imports and `ConnectionManager` are no longer needed. I also considered keeping the raw inserts and only adding an association table insert. I rejected it, because it would grow the very workaround the comment says to drop, and it would test less of the real path.

Once the content types come from the API, I can cover relations as well. I keep the id of the Control type, which the test currently throws away. Then I set one association from Risk to Control through `setContentTypeAssociations`, again inside system administration mode with the same try/finally. The label "SOX Current" and the 1, 1 arguments are values I pick for the test. I still need to check what the two numeric arguments mean in `ContentTypeAssociation` before I rely on them. The setter takes a list and probably replaces the whole set, which is fine because only this test's types are involved.

After `createReportingSchema`, the creation log should mention the relation. I assert it contains "from RT_<N>RISK to RT_<N>CONTROL", matching how the existing assertions check table names in upper case. I should confirm the log really uses that wording for relation tables, since the assertion hangs on it.

After `recreateReportingSchema`, the existing test only checks the log text. I want to know whether the runtime side sees the new layout. So I look it up through `RTDefinitionCache`. The table for Risk should be `RT_<N>RISK`. The column for the Score property should be the chosen `RISK_SCORE`, not the default name. The relation from Risk to Control should report `CHILD_ID` as its child column. Together these assertions check that the cache is refreshed by the recreate rather than holding the layout from the first create. If the cache is populated lazily or keyed differently, I'll need to look at how it is invalidated.

Edge cases: both helper calls and the association call toggle the mode separately, so each has to restore it. The generated name prefix `n` keeps the types unique across runs, because the API add may reject duplicate names where the raw insert did not. The remaining steps, including the shared-column-name check further down, should continue to run against API-created types.